In the main com.normevia.withu process, the launcher application starts the assistant's full set-up and then the launcher's own set-up on top of it. This leaves two command services running side by side. Only the launcher's command service should run, and the assistant still needs its resources and settings ready at startup.

In the "com.normevia.withu" process, the Launcher application's onCreate calls AppSetup.init(this), then LauncherHelper.init(this). AppSetup.init sets up ResourceUtils and the assistant's settings and speech, and it starts the plain CommandService. LauncherHelper.init runs the rest of the assistant set-up through AppSetup.restart, using LauncherService, which is the launcher's own CommandService. So the plain CommandService from AppSetup.init ends up running beside the launcher's. I want to keep LauncherHelper.init as the single path to the command service. I will drop the AppSetup.init call and do only the early steps it did first: ResourceUtils.getInstance().init with the application context, then AppSettings.getInstance().init(this). That means the imports change from AppSetup to ResourceUtils and AppSettings.

I still need to check that AppSetup.restart really covers the speech set-up and everything else AppSetup.init did after settings. Otherwise that part silently goes missing. The order matters too: ResourceUtils and AppSettings must be ready before LauncherHelper.init reads them. A test should pin down that exactly one command service runs in the main process, and that it is LauncherService. It should also check that string resources and masterName are available when the assistant screens start.